The express test class exercises sending and the message board, but the parcel features after sending have no coverage. These are tracking a parcel by scanning or from "my express", the list of parcels to collect and rating the courier, paying a courier or pickup point by scanning its pay code, and the floating quick-send menu shown over other apps. Regressions there would go unnoticed. The existing scan helper also taps the first view whose text contains "识别", which is not reliably the analyse button. Tests should cover these flows end to end against the stub server.

Today the scan helper opens the scanner from the "mine" tab. It collects every view under the container whose text contains "识别", takes the first one, fills the EditText siblings in that view's parent with the code, and taps that same first view. This only works while the first match is the button. Once another view in the capture layout carries that text, such as a label or hint, the helper fills and taps the wrong row. I plan to keep the text search but keep only the match that is an android.widget.Button. I then use its parent row for the EditText and tap the button itself. That says what I actually mean and does not depend on the order in which views are found.

Most of the new flows start from a scan, and the screen they open only starts after the stub server replies. The existing next() helper probably assumes the activity is already queued when it is called, so scanning a parcel number and calling next() at once would race the reply. I am adding a small helper inside waitFor that drains getNextStartedActivity. It skips intents whose component is a different class and, when it finds the requested type, builds that activity with start(). I could instead idle a fixed time before calling next(), but that would be fragile. Draining also copes with unrelated intents fired along the way. The cost is that those other intents are discarded, which is fine for these tests.

The tests I want pin down observable behaviour. For tracking, the scanned number must reach findexpressNOByExpressRoute as xlexpressNo. The details screen must show the recipient, the weight and the route rows. A code-0 answer must toast "查询不到此单号，请检查输入" and finish the scanner. From "my express", the list must show weight and the "暂无最新路由信息" fallback, and the details button must query that parcel. For receipts, a rated row must read "已评价" and be disabled. Rating an XL parcel must hide the work-clothes question. The proposal JSON must carry orderCode, take, communicate, attitude and content. After success, "评价成功" must show, the receipt list must be asked for again (the test expects three calls in total), and the hub must show the parcel as rated. A missing answer must toast "请选择是否打电话提前沟通" and send nothing.

For payment, I build the pay code the way the app expects, "iXL:" plus the payload, base64-encoded. The courier case checks shaoIkd gets the number. It also checks that candy and the coupon change the total, that the keyboard shows the final amount, and the SaoPayIKDNew parameters: password hash via XL.get32MD5, money, orderCode, cardCoupons_id, status and original. The keyboard and pay screens must close, the latter through the finish broadcast. The pickup-point case checks showIks gets iksUSerCode and the no-candy text. A wrong password must toast the server message, clear the first password field and leave both screens open.

The floating menu needs overlay permission through ShadowSettings and a saved user. I find the FloatingView service intent among the started services and drive it with a ServiceController. I read its private floatingView field by reflection, since nothing public exposes it. The button must be detached while the app's own screens are in front, and appear once Main is paused and stopped. Each of the five menu entries must open its activity with FLAG_ACTIVITY_NEW_TASK and dismiss the dialog. I destroy the service in a finally block so it cannot leak into other tests.

Beyond the tests themselves, the class needs imports for Base64, Field, JSON and JSONObject, ShadowDialog, ShadowSettings, ServiceController, RadioButton and ListView. Uri is no longer used here and its import can go. Helpers and fixtures such as ROUTE, PARCELS, RECEIPTS, openHub, row, count and waitToast still need a look to confirm they exist with the shapes these tests assume.